The bitmap adjustments (contrast/brightness, saturation, hue) and the font helpers (typeface, text colour, sp-to-px) currently live in the general BibleUtils class, which the background preview seek listeners call. These image and font helpers should be grouped under one font/appearance utility so that every caller goes through the same place.

The saturation seek listener decodes the "_x" drawable for the current background and runs BibleUtils.adjustContrastBrightness when contrast is not 1.0 or brightness is not 0. It then always runs BibleUtils.adjustSaturation with backgroundBrightness plus 100. Hue is applied last, through BibleUtils.adjustHue, and only when it is nonzero. I only want to switch these calls to FontUtils.scaleAndShift, saturate and hueRotate. The arguments and conditions stay the same, so each preview looks as it did before. The odd behaviour, where saturation is always applied here but only when nonzero in the other listeners, is left as it is.

The hue and brightness listeners and PrefsActivity have to be moved over in the same step. PrefsActivity also uses spToPx, applyTypeface becoming applyFont, and getTextColor becoming grey. In showSizeDialog, BibleUtils.updateScale(1) becomes a call to FontUtils.spToPx(1) whose result is dropped. Whether that still updates the scale needs a look. A test should check that each listener's preview bitmap matches the PrefsActivity background bitmap for the same stored values.